A paired Bluetooth device that has no name yet gets a broken row in the device list: the icon updates but the texts stay stale. Tapping its equalizer entry fails too. Such devices should list and open the equalizer like any other paired device.

In `DeviceListAdapter`, the paired-device branch assigns `nameDevice.name` straight to a non-null `String`. `BluetoothDevice.getName()` can return null, so that assignment throws. The surrounding catch then leaves the row half-updated: the new icon is set but the old texts remain. I want to fall back to an empty string with `?: ""`, so `trim()` and the rest of the row setup still run. Simply widening the catch would keep the stale texts. Skipping the row would hide a real paired device.

The click path has the same weakness. `DeviceItemClickHandler` reads `getName()` under a not-null check that throws, so it should also test for a null name and start `MyEqualizerActivity` without "key". A Robolectric test with an unnamed bonded device should pin down three things: the row's `deviceName` text, which the test expects to be the address (I still need to confirm what produces that label from an empty name), a click that opens `MyEqualizerActivity` with no "key", and "ids" carrying the address.